The settings script logic (its closure and the `run`, `sanitizeName` and `isTaskDir` methods) cannot be built and called as ordinary Java. We need to run it from a small Java entry point and unit tests to check which task directories become projects and what names they get.

The script class and its closure are written as plain Java, but most calls go through Groovy `CallSite` objects. As I understand that API, `call` and `callConstructor` declare `throws Throwable`, so `doCall`, `run`, `sanitizeName` and `isTaskDir` probably fail to compile as they stand. Declaring `throws Throwable` on them is the obvious alternative, but it does not work well. `run` overrides the script's `run` and `doCall` is invoked by the closure machinery, so a wider throws clause likely clashes with the inherited signatures. It would also force every Java caller to catch `Throwable`. Lombok's `@SneakyThrows` lets the exceptions pass through unchanged while the signatures stay as they are.

Both the closure class and the script class need the annotation and the lombok import. Lombok also has to be available to the build, which I still need to check. A harness then builds Settings for a root directory, runs the script and lists the child projects. Tests should cover several cases. Forbidden characters become underscores, and leading or trailing dots are stripped. Task directories with `src` or `test` are included under dash-joined relative paths. `.idea` and plain directories are skipped. An empty root yields only `:util`.